The editor's event router, which dispatches on `kind`, is hard to read and out of step with code elsewhere. Several of its local types and calls use unclear names where well-known types are meant:
- the selection stream is a reactive subject;
- the list conversion returns an immutable list;
- the protobuf-style builders are typed vaguely;
- the error-report builder goes through an entry point the rest of the code no longer uses.

I want this class to be written against the same recognizable types and builder calls as the surrounding code, with no change in behavior. That keeps it readable and consistent with the parallel cleanup in related classes.

`PeerCallback` routes editor events by `kind`. Most branches lean on types whose names tell a reader nothing.

- The media-selection branch builds a `MediaSelection` from the event's items and source. It casts `TrackEditor.selectionState.stream` to `bwlb` and calls `tb` on it, which is really an emission into a reactive subject.
- The branch that prepares protos gets its list back from `ListConversions.toImmutableList` typed as `aznl`.
- The error paths build entries through `ErrorLogEntry.builder()`. They set level, category 70 and type 278.
- The cancellation branch of the text-art peer builds `EditorEventData` and `EditorErrorDetails` through `bbxm` builders. These are obtained with `createBuilder()` and mutated via `copyOnWrite()` plus a raw `instance` field.
- The bottom-sheet branch keeps the result of `toBuilder()` in a `BottomSheetConfigBuilder`.

The need comes from consistency rather than a bug. Other classes in the same cleanup already use the standard types and calls:
- `ImmutableList` and `ImmutableSet`;
- a `MessageBuilder` obtained from `newBuilderForType()`, mutated after `copyOnWriteInstance()`, and read through `instance()`;
- `ErrorReport2` as the error-report entry point.

If this class keeps the old spellings, it is the odd one out. Anyone following a selection event or an error report has to translate names by hand.

I'll do a direct type and call substitution rather than restructure anything.
- The stream cast becomes `PublishSubject` with `onNext`, and I import `io.reactivex.subjects.PublishSubject`.
- The list local becomes `ImmutableList`, imported from Guava.
- The three error builders switch from `ErrorLogEntry.builder()` to `ErrorReport2.builder()`. Elsewhere I see `ErrorReport2.newBuilder()`, so I still need to confirm that `builder()` exists on `ErrorReport2` and returns the `ErrorLogEntryBuilder` this code assigns it to.
- The proto builders become `MessageBuilder` with `newBuilderForType()`, `copyOnWriteInstance()` and `instance()`.
- The bottom-sheet builder becomes `MessageBuilder` too.

Wrapping these calls in small helpers would be tidier, but it would diverge from how the neighbouring classes were treated. Keeping the change a plain substitution keeps review simple.

Ordering matters in the cancellation branch. Each `copyOnWriteInstance()` has to stay ahead of the `instance()` read that follows it, because the builder must copy before its message is touched. The values stay exactly as they are:
- `errorType` 6 with presence bit 1;
- `errorSource` 3 with presence bit 2.

The `getClass()` null check before `eventData.details` is assigned also stays.

`PublishSubject` and `ImmutableList` are used raw here, so there will probably be unchecked warnings but no behavioral difference. In the bottom-sheet branch the builder is now a general `MessageBuilder`. Whatever is called on `bottomSheetBuilder` further down has to exist on that type, or be reached through a cast. That needs a look before I'm confident it compiles.

Other files in the same sweep change alongside this one, some of them not yet visited. The shared types must line up across them:
- `ListConversions.toImmutableList` has to return `ImmutableList`;
- `selectionState.stream` has to actually be a `PublishSubject`;
- `ErrorReport2` has to replace `ErrorLogEntry` wherever reports are built.

A test should pin down the observable behavior rather than the types:
- A selection event reaches subscribers of the track editor's selection stream as one `MediaSelection` carrying the same items and source, and the branch returns `HANDLED`.
- Each error path reports with category 70 and type 278 at the expected level: error when the new input state is null, warning on the other branch, and error when the source URI or project state is missing.
- A `CancellationException` from the resolve step logs `EditorEventData` whose details have `errorType` 6, `errorSource` 3, and both presence bits set.